The Epreuve list adapter is noisy with leftovers. In several places `model` is cast to `ModelEpreuve` again when it is read, even though it is already used as that type elsewhere in the same method. The share button's link is built as a string, parsed into a `Uri`, and turned straight back into a string. This is part of a wider cleanup of the adapters and activities. The goal is code that is easier to read, with exactly the same behaviour: same titles, sizes, click handling and copied link.

In `onBindViewHolder`, `model` is assigned from `master.epreuves.get(position)` with a cast to `ModelEpreuve`. Its fields `rating` and `identify` are already read with no cast at all, so the field is probably declared as `ModelEpreuve` already. I'll confirm that declaration before going further. If so, the extra casts when reading `name`, `size`, `downloaded`, and `name` again for the file path do nothing. They only make the expressions harder to scan. I'm keeping the cast on the assignment itself, because `epreuves.get` likely returns a more general type.

The share listener builds `appLinkUri` from `liens_4` plus "Epreuves/recherche/" plus `model.identify`. It then parses that with `Uri.parse` and calls `toString()` to get `lien`. Nothing reads the `Uri` object in between, so I'll build `lien` directly from the concatenation. For an ordinary link, parse followed by toString gives back the same text. The value passed to `ClipboardUtil.copierDansPressePapier` should therefore not change, but I'll check that nothing depended on that round trip. Once this is done, the `Uri` import may be unused; I'll check whether anything else in the file still needs it.

The same tidy-up is happening in the sibling adapters: returning `new ViewHolder(view)` directly and dropping redundant casts on `findViewById`. `Compte2` drops its `PopLoading` call and the matching import. That one is an actual behaviour change, not just a cleanup. None of these changes are needed for this file to compile. No new tests are needed here. A quick manual check should confirm that the title, size label, open-or-details click and copied share link all come out the same as before.